The pre-checkout request that the hotel booking flow sends cannot carry which specific room was picked, the room number, or the supplier it came from. The JSON adapter for SendCheckOutBeforeRequest only knows its existing fourteen fields, so "roomId", "roomNum" and "supplyCode" are dropped when the request is written and ignored when one is read back. The server needs these values to price and hold the exact room from the right supplier. The request should send and accept all three as optional strings, and older payloads without them must still parse.

Today SendCheckOutBeforeRequestJsonAdapter has a fixed list of fourteen names in its JsonReader.Options, from "arrivalDate" to "guaranteeMoneySum". selectName returns an index into that list, and each branch of the when stores the value and clears bit i of localParamInt. localParamInt starts at -1. After endObject, if the mask equals -16384, meaning bits 0 to 13 are all cleared, the adapter calls the primary constructor. Otherwise it reflectively finds the Kotlin defaults constructor and passes the mask so that any missing key takes its declared default. toJson writes the same fourteen names in order. Any key outside the options list goes to the -1 branch and is skipped, so a server value for roomId or supplyCode is lost without any error.

The cause is simply that the model and its adapter have no slot for these values. I am adding three nullable String fields to the end of the options list at indexes 14, 15 and 16. Each gets its own local, localParamString13 to 15, and clears bits 16384, 32768 and 65536. All three are strings, so the existing nullableStringAdapter handles them and no new adapter is needed. The full-presence check becomes -131072, which is -1 with bits 0 to 16 cleared, or ~0x1FFFF. I'll also fix the header comment, which says fourteen fields. The fromJson comment already says the fields use bits 0 to 16, which disagrees with "these 14 fields" today, and adding the three fields makes those two parts agree.

I'm adding the fields at the end and not slotting them in by meaning, for example next to roomTypeId. The options index, the bit number and the constructor parameter position all have to stay in step. Inserting in the middle would shift every later branch and mask constant, and that is how these adapters break. Appending keeps the existing fourteen mappings unchanged. Seventeen bits still fit in one Int, so the defaults constructor still takes a single mask argument followed by the DEFAULT_CONSTRUCTOR_MARKER.

The reflective path needs the most care. getDeclaredConstructor has to list parameter types in exactly the order the data class declares them. The newInstance call has to pass the three new locals after localParamString12 and before localParamInt and null. That only holds if SendCheckOutBeforeRequest declares roomId, roomNum and supplyCode, in that order, as defaulted nullable Strings after guaranteeMoneySum. The model class still needs a look to make sure it does. If it declares them elsewhere, the positional arguments would assign values to the wrong fields without any error, since they are all Strings. I also need to check every call site that builds this request, so the new values are actually filled in from the selected room. Otherwise the adapter will just send nulls.

For edge cases, an explicit JSON null for any new key still clears its bit and stores null, which is the same as the existing string fields. An older payload without the three keys leaves bits 14 to 16 set, fails the -131072 check and goes through the defaults constructor. That keeps backward compatibility. Because toJson always writes the three names, a request with no room data now sends explicit nulls, which the server probably tolerates like the other nullable fields.

A test should round-trip a request with all seventeen fields set and check that equality holds. That covers the primary constructor path and the order of the new toJson names. A second case should parse JSON that lacks only supplyCode, or all three new keys, and check that the other values land in the right fields. That covers the mask and the defaults constructor's argument order. A third case can check that an unknown extra key is still skipped.